The view-binding classes resolve their child views through an unclear helper, `s5.a_2`, instead of the standard AndroidX view-binding lookup. Some of them also reference ids through `R.ViewIds` instead of `R.id`. Bindings should use the standard library lookup and normal resource ids so they are readable and build against the usual toolchain.

This binding, `FragmentStrategyDetailBaseBinding`, imports `s5.a_2`. In its bind method it calls `a_2.findChildViewById(rootView, id)` for `layoutContentContainer` and `refreshLayout`, inside a `missingId` labeled block that breaks on the first null. The helper's name says nothing, and the same pattern repeats across the other binding classes. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape and generic return, so I can swap the import and the call sites directly. A wrapper or re-export would keep the unclear name alive.

Everything else stays as it is: the lookup order, the null checks and the break to `missingId`. I'll also fix the `R.ViewIds` references in `LayoutContractTradeBinding` to `R.id`. After that, `s5.a_2` probably has no callers left and needs a check for removal. A test should inflate each layout, confirm bind succeeds, and confirm a missing view still gets reported by the first id checked.